The quick-word save logic, saveQuickWords, sits as a private helper in the datastore update file, where nothing can reach it. RollbackTask kind 1 repeats the same delete-then-write steps inline. Rollback should reuse that one documented routine, so the two cannot drift apart.

Today saveQuickWords is a private extension on QuickWordRepository in the file that otherwise holds DataStoreCore.updateData. It collects the ids of quickWordList, finds the entries in quickWordData whose ids are not in that set, calls dao.deleteRowsWithIds for each, then dao.insert on the list. Being file-private, it probably has no caller there. RollbackTask kind 1 repeats the same logic with different DAO calls: deleteQuickWord for each save whose id is not among the previous entities, then upsertQuickWords(before). Making the helper public in place would tie the quick-word code to the datastore file. So I move it, still private, next to RollbackTask and have kind 1 call it. I drop it here so the datastore file keeps only its datastore code.

Moving it as written would break rollback. insert is not upsert when a restored id still exists, so the moved copy has to use deleteQuickWord and upsertQuickWords, the calls the inline code uses now. The unchecked casts change too: argument becomes ArrayList<QuickWordSave>, not List, and it is worth checking that callers really pass an ArrayList. I also need to check whether deleteRowsWithIds and insert are still used anywhere. A test should show that a rollback deletes saves missing from previous, upserts previous over changed rows, and works with empty lists.